The RecordToTextActivity test that checks which device audio files are listed does not get its audio from MediaStore the way the app does. It feeds a hand-built cursor through the shadow content resolver, and a leftover debug print in the test shows that nobody was sure what the query actually returned. The test should put a few audio entries (a.mp3, b.wav, c.MP3) into the device's audio store and then open the screen. That way the listing, including the upper-case extension, is checked against what the screen really reads, and the debug output goes away.

Right now the test defines a nested Audio class that extends Robolectric's BaseCursor. It wraps a MatrixCursor with _data, duration and _display_name columns and forwards moveToNext, getColumnIndex, getString and getInt. It fills three rows and registers the cursor with shadowOf(contentResolver).setCursor for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Straight after that it runs its own query and prints the result and its class as "DBG". That print is a sign the stubbed cursor was not reliably reaching the activity. The reason is probably that the content resolver in this test environment now serves MediaStore queries itself instead of returning the registered cursor, since the project's other tests are being adjusted to the host's current behaviour too. Either way, a partial cursor stub only works if the activity's query happens to use the methods the stub forwards, which makes it fragile.

I'd rather go through the public API. For each of a.mp3, b.wav and c.MP3 I put RELATIVE_PATH "Music/", DISPLAY_NAME and DURATION into ContentValues and insert them at EXTERNAL_CONTENT_URI. Then the activity's own query sees real rows with whatever columns the store provides. With that, the Audio class, the MatrixCursor and BaseCursor imports, and the debug query all go away, and ContentValues gets imported.

There are edge cases to watch. The old rows gave an explicit _data path, but the inserted ones only give a relative path and a name. I still need to check whether the activity reads _data, and whether the store fills it in on insert. If it doesn't, the assertions about paths or clicks on an item will need to change. The old durations were 61000, 1000 and 1000, and now every entry gets 61000. So any later assertion on a formatted duration for b.wav or c.MP3 needs a look. The file names keep the .wav and upper-case .MP3 cases, so extension filtering is still exercised.

The test should pin down behaviour that isn't affected by this swap. The page title still reads "转写订单(2)", from the two finished orders among the three Realm records, and tvEmpty stays GONE. On top of that, it should check that the device list shows exactly the entries the activity accepts, by name and duration, as read back through the real query.